The Composer's group-closing call is named `p`, which tells readers nothing, so every builder reads as an opaque `composer.p(true)`. I want this call readable by what it does, closing the current group, across the panel content builders and the other UI code that uses it. Group nesting and output must stay exactly as they are.

In this panel content class, the button helper, feedbackForm and episodesPanel each close their groups with `composer.p(true)`. That includes the per-episode group inside the loop and the outer group after the "Fechar" button. Nothing is broken. The problem is that `p` hides what the call means, so it is hard to see which open call each close pairs with. Other code is to move to descriptive Composer names like `changed`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd` as well, and `endGroup` fits that pattern. I considered a local wrapper or a comment at each call. Renaming at the call site is clearer and matches the other files.

The rename has to reach every caller, including the Java classes and helpers like PlayerComponents, UiHelpers, Screens and Buttons, or the build breaks. I still need to check that `composer.applier.endGroup()` stays a separate call. The `true` argument must be kept. A test should check that the emitted node tree, group count and nesting are unchanged, especially for the per-episode loop.